Several branches of the multi-case lambda class CaseLambda refer to types and methods that do not line up with the rest of the code. The timeout branch calls its callback in a way the callback type does not support. The login branch reads the user view model's state as the wrong state type. The map-serializer branch registers its "key" and "value" elements through a registry helper instead of the kotlinx.serialization descriptor builder it is actually handed. The file should compile and behave correctly against the real types.

CaseLambda switches on a case index and casts its captured values and the incoming argument to concrete types. In the timed-out case, onTimedOut is called through apply(timestamp, symbol), but everywhere else in this class callbacks run as Kotlin functions. So the call should be invoke, with the argument order unchanged: timestamp first, then symbol, as the comment says. In case 27, userViewModel.state.getValue() is cast to LoadState and compared with LoadState.Loading. The view model's state probably holds a LoginStep, which means the cast would fail or the check would compare the wrong enum. I'll use LoginStep and LoginStep.Loading, so a request is still ignored while one is in flight, which is what the comment promises.

The default case builds the descriptor for a key/value pair. The object it receives is the ClassSerialDescriptorBuilder from kotlinx.serialization, not an ElementRegistry. Instead of keeping a static ElementRegistry.register wrapper, I'll call the builder's element method directly: name, the child descriptor, an empty annotations list from CollectionsKt.emptyList(), and isOptional false. Those are the defaults the Kotlin API would fill in. This needs imports for ClassSerialDescriptorBuilder and CollectionsKt. The element order must stay "key" then "value", because serialized indices depend on it.

Any other references to ElementRegistry or LoadState elsewhere in the project still need a look. Tests should cover three things. A map entry descriptor should have two non-optional elements named "key" and "value" in that order. The timeout callback should receive (timestamp, symbol). A second login request made while the state is LoginStep.Loading should not start another load.